The Javadoc comments in the comments micro-app test class start with scenario codes such as "S12:", "S13:" and "S12-S13:". Those codes are unclear to anyone without the list they point to, and they can drift from it. The comments should describe the behaviour on their own, with no code prefixes, so they stay readable and accurate.

Today the class Javadoc of CommentsActivityTest opens with "S12-S13:". The Javadoc on commentIsSentPutOnTopAndAnnouncedButAPhoneNumberIsRefused opens with "S12:", and the one on rowActionsLikeReportDeleteAndBlock opens with "S13:". The prose after each prefix already says what the test covers: loading the list, refusing a phone number, sending a comment, putting it on top and announcing it, and the like, report, delete and block actions. So the prefix adds nothing a reader can use. I drop the prefix and make the first remaining word a capital, as in "The list loads…" and "A comment is liked…", and leave the rest of each sentence as it is.

Only comments change. Test names, setup with TestSupport.gateway, the OP constant and the assertions stay as they are, so the tests should behave exactly as before and no new test is needed. Other test classes probably carry the same kind of prefix, so I will look for them and clean them up the same way.